The message dispatcher builds its async completion handle from a local `tasks.CompletionSource` wrapper. Every other Firebase dispatch path is moving to the Play services tasks types. This dispatcher should use the same completion type so that the background task, `forwardResult` and the reply path all share one type.

In `ChannelMessageDispatcher`, the `FirebaseCoreHost` branch reads a name and a nullable Boolean flag from `args` and wraps the reply in a `ReplyResult`. It creates a `CompletionSource<Any?>` and hands it to a `BackgroundTask` of kind 2 on `FlutterFirebasePlugin.cachedThreadPool`. The reply goes out later, through `forwardResult`, once that source completes. The other dispatchers now create `TaskCompletionSource<Any?>`, and the runnables that complete these sources (the `MultiCaseRunnable`, `MultiTaskRunnable` and `DispatchTask` kinds) now cast their targets to `TaskCompletionSource<Any?>`, with `MultiCaseRunnable` calling `setResult` and `setException`. If this file keeps the old wrapper, the runnable would cast it to the wrong type and fail at runtime.

The fix is only an import swap and a constructor swap. The threading and the deferred reply stay as they are. I still need to check that `BackgroundTask` kind 2 and `forwardResult` accept `TaskCompletionSource` and read its `task`. A test should check two things. On success, the reply is sent once, after the source completes, and not from the dispatching thread. On failure, an exception reaches the reply as an error.